Payment and shipment models name the "KdPlat" and "NoPlat" fields misleadingly: the plate code is called a vehicle code, and the plate color is called a plate number. The names should match what the fields hold, so readers and adapters stop misreading them.

The payment model stores "NoPlat" in plateNumber, yet both list adapters put its value into a plate color view, and the local variable is even named plateColor. "KdPlat" lands in vehicleCode, though it is the plate code, and ListKdBayarActivity then uses it as a fileId. In ShipmentRecord, setVehicleCode is a no-op whose comment says the vehicle and region codes are discarded on purpose, unlike in PaymentItem.

The fix is a pure rename, with no change in behaviour. I rename the fields, getters and setters in PaymentItem to plateColor and plateCode, and fix every caller. ShipmentRecord's setter and its comment must follow, so both models stay consistent, and the setter stays empty. The JSON keys stay the same. Nothing new needs testing beyond the build: all callers must compile, and the existing parsing must still fill the same values.